The intent factory in CcbH5PayActivity uses single-letter names (c, i, b), and the result-sending code in BasePay uses a bare r. This makes the payment flow hard to read and review. Give these locals descriptive names without changing any behaviour.

In CcbH5PayActivity, creatIntent builds an Intent aimed at the activity itself. It wraps the URL in a Bundle under a key that StringDecoder.decrypt returns, then attaches the bundle as extras. The logic is fine, but the parameter c and the locals i and b carry no meaning. A reader has to trace each one back to its type. BasePay has the same issue: it stores the result of makeCallBack in r before passing it to onSendResultMsg. I will rename these to context, intent, bundle and callBack.

This is a rename only. Call order, arguments, the extras key and the return value all stay the same. I will keep the existing spelling of creatIntent, because callers probably depend on that name and changing it would break them. A parameter rename cannot affect Java callers, so nothing else needs to change. No new test is needed. Any existing test that checks the built intent's target class and URL extra should still pass.